Tests that need to wait for background work, such as UPnP discovery, adapters filling in, or playback state changing, must borrow a polling helper from the screen-opening utility. Waiting should be a standalone helper that any test can use, even one that opens no screen.

Each of these tests polls through MediaScreens.await with a lambda or a method reference like player::isFinishing. Waiting has nothing to do with opening activities. MediaServerShowTest, for example, waits on the UPnP registry and DlnaManager's server list before any screen exists. Tying the wait to MediaScreens couples unrelated tests to that class. I will move the polling into its own MainLoop class, exposed as a static until, and switch every caller to a static import. MainLoop lives in com.galtedex.imoker, but tests in com.galtedex.mobiledlna use it too, so both the class and the method must be public.

until must take the same functional parameter type await does, probably a boolean supplier. Otherwise the method reference in MovieWindowTest will not compile. Its behaviour should match await exactly, so assertions that run right after a wait stay valid. Whether MediaScreens.await can be deleted or should delegate to until still needs a check across the remaining callers. No new test is needed: the existing tests exercise until directly, and a timeout that behaves differently from await's would show up there.